On the moment notice screen, the department, moment, task and buddy LiveData streams are meant to drive the screen's shared dispatch callbacks. Each of these handler objects is currently handed straight to the Observer constructor as if it were the observer itself, which does not reliably fit the observer contract. Every emitted value, including null, should reach its handler's entry point while the activity is alive.

Right now the activity builds UiCallback, ActionHandler, ViewStateHandler and MultiActionCallback inline and passes each one directly into Observer(...). That leans on each handler already matching the Observer's single method, which is probably not the case: these are general dispatch callbacks, and UiCallback's entry point is a method oddly named a rather than invoke. I want the wiring to say plainly which method receives the value. I'll create each handler once in a local, then observe with an explicit Observer<Any?> lambda that forwards it, calling a for the department handler and invoke for the others. Typing the observer as Any? lets null emissions pass through instead of being blocked by a platform-type mismatch. PermissionStateHandler stays as it is, because it appears to fit Observer already.

The lifecycle comment still holds, since every observe call keeps this as the owner. Separately, NoticeClickHandler needs to work as the notice list's row tap listener too, so it gains onItemClick, which reuses onItemChildClick2. A test should post values, null among them, to each of the four LiveData and check that the matching handler method receives them, and that nothing is delivered once the activity is destroyed.